On the router Tools tab, the editor for sorting tools has a bug. If a user presses and holds on a tool's name, away from its sort handle, and then lets go without moving, the next ordinary swipe on the list gets treated as a drag and reorders the tools. A plain swipe should never rearrange anything. Tools should only move when the user actually drags one. This matters because a person who simply scrolls or brushes the list finds their saved tool order changed. There should also be a regression test that covers this long-press-then-swipe case.

The only file I am changing is the Robolectric jobs test for the router Home screen and the Tools tab. It already has tests that get to Home through RouterCloudJobsTest.atHome(), switch tabs with tab(main, 1), fetch a page with page(main, 1), and wait with waitFor and pause. I am adding a scenario for the sort editor. The fix itself probably lives in the drag state of DragListView, and I still need to look at that. Here I want a test that states the expected behaviour plainly.

The test walks the user path. It opens the Tools tab and waits for router_tools_grid_view. It taps tv_tools_sort to open the order editor and waits for tools_drag_view. A guide overlay may cover the editor, so if iv_guide_finish is showing I click it. Then I find drag_list_view, wait until it has more than three children, and snapshot the order. To read the order I walk getItemAtPosition up to getCount() minus getFooterViewsCount(), cast each item to FunctionModule and collect its FunctionType. Skipping the footers matters because a footer row is not a FunctionModule and would break the cast.

For the gesture I build raw MotionEvents with MotionEvent.obtain and dispatch them to the list. Each event is recycled afterwards. I measure the row height from the first child. I touch at a third of the list's width so the touch lands on the tool's name and not the sort handle. That is the spot where a long press probably arms a drag without the user meaning to. The steps are: ACTION_DOWN in the middle of the first row, advance the main looper 600 ms with shadowOf(Looper.getMainLooper()).idleFor so any long-press callback fires, then ACTION_UP at the same point. After that comes a fresh DOWN on the second row, a MOVE one row lower, and an UP there. I use idleFor on the looper instead of sleeping. This keeps the timing deterministic and makes sure a posted long-press runnable actually runs.

One edge case is that 600 ms has to be longer than the system long-press timeout, or the bug never gets armed. I think that holds for the default, but I should confirm it against what DragListView uses. Another is that every event carries the same uptime for down time and event time. If the list checks how long a press has lasted, this could matter, so I will keep an eye on it. The order of the first few rows decides whether anything moved. That means the list needs enough children, which is why I wait for more than three.

After a pause, the assertion is that the order matches the snapshot. The bug I am pinning is that drag state left over from a long press that ends without movement must be cleared on ACTION_UP. If it isn't, the next gesture starts as a drag. The new imports are Looper, SystemClock, MotionEvent, DragListView, Duration, ArrayList and List.